Tasks handed to the asynchronous execution manager sometimes never run. When the manager is switched on and a task is queued at about the same time, the worker thread can start, decide it has nothing to do or that it is switched off, and go to sleep or exit while the task sits in the queue. Callers that wait on that work, such as text comparisons after files are set, then hang or stall. Every queued task should be picked up promptly.

I see two windows where a queued task gets stranded. In setOn, a fresh thread is created and started, and isOn is only set afterwards. The new thread can run its loop first, read isOn as false, and end with the task still in the queue. isOn is also a plain field, so a worker may not see the write at all. I will set isOn before creating and starting the thread and make the field volatile. The second window is in the sleep-mode branch of the loop. After getPendingTask comes back empty, the thread takes the monitor on this and waits without looking at the queue again. If doIt queues a task and notifies in between, that notify is lost and the thread sleeps with work waiting.

Rather than adding timeouts to wait() or polling, I want the thread to check the queue again while holding the same monitor that doIt holds when it queues. That way queuing and parking cannot interleave. I will add a small hasPendingTask that reads queueEnabled and queue.size() under the queue lock, and wait only if it returns false. The yield branch used when sleepMode is off stays as it is. I should still confirm that doIt really takes the monitor on this around both the enqueue and the notify, or the recheck closes nothing. A test should switch the manager on, queue a task right away, and require that it runs. It should also queue tasks just as the worker is about to park, with sleepMode on, and require that none is left behind.